Several presenters and dialogs look up user-facing text by hard-coded numeric resource IDs, such as in ResourceUtils.getString(2131952045). These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and IDs shift. The lookups should use the named string resources instead, so each message is readable in the code and stays tied to the right text across builds.

In RvcPresenter two lookups use raw integers. One fetches the system message sent when an incoming video call is rejected; the comment next to it notes that the call was cancelled. The other is the long toast shown on match timeout when the match has a user name. The same integers recur elsewhere: 2131952045 is also passed to sendSystemMessage in VideoChatSession and VideoCallPresenter, so it is plainly one shared "call missed" message. Nothing checks these numbers at compile time. If aapt assigns different IDs, the app shows the wrong string or crashes on a missing resource. Keeping the literals and adding comments would not fix that, and a local constants table would repeat what R already provides. So I reference R.string entries directly, chat_message_call_missed and match_timeout_toast here, and import com.renmeto.videochat.R.

Behaviour should not change. Each name has to resolve to the resource the number points at today, so I need to check the names against the generated R or the strings XML rather than guess. I also have to replace every other occurrence of each number consistently across the other presenters and dialogs. A build that compiles proves the names exist. A quick check that the rejected-call message and the timeout toast still read the same confirms the mapping.